LineSegment no longer builds now that the terrain renderer has moved onto libGDX textures. TerrainAtlas.whiteTexture() returns a libGDX Texture instead of the old attachment type, and the renderer's members have new names. Because of this, line segments in the interface layer cannot be drawn. LineSegment should work against the migrated renderer and texture type. Segments must look exactly as before: same position, rotation, length, colour and texture coordinates. Nothing else about the drawing should change.

Right now execute() fetches the white texture as an app.texture.Attachment and passes it to renderer.beginAttachment. If the segment has positive length, it builds one quad centred on (midX, midY). It flips y as originY minus midY. It gets the cosine from ColorConstants.cosOf and the sine from a 16384-entry table indexed by angle times 2607.5945, masked with 16383. It turns the style into a float and writes four vertices through addVertex into renderer.vertexBuffer, reading that field again after each of the first three writes. It finishes with endAttachment(texture, false). All of this depends on the old Attachment type and the renderer's old member names.

The renderer and TerrainAtlas are being moved onto libGDX. whiteTexture() now returns Texture, and RectCommand already takes it as a Texture. InterfacePrimitiveRenderer stores Texture in batchTextures and keeps its per-quad scratch array in quadVerts. Because of this, LineSegment needs the Texture import. It also has to use the renderer's new names: the readiness check before drawing, the view-height field for the y flip, the colour-to-float helper, the rotated-vertex writer, and the call that flushes the quad. I still need to check that each renamed method keeps the same parameter order and meaning as the old one. That matters most for the rotated-vertex writer, which takes eleven arguments, and for the boolean passed to the flush call.

I am not restructuring the drawing, for example by routing segments through drawRect the way RectCommand does. The point of this step is a type migration, and the rotated quad needs its own cos/sin handling. So I will rename the calls and leave the maths exactly as it is. That means halfLen, the ±1 offsets, the UV corners (0,1), (0,0), (1,0), (1,1), and the angle-to-index mapping all stay as they are. I will keep re-reading quadVerts after each vertex. The renderer may still swap the array while a vertex is being added, and holding a stale reference would write into a buffer that no longer gets used. I will update the comments to say quadVerts and viewHeight, so they don't keep naming fields that are gone.

Some edge cases need to stay as they are. When length is zero or negative, nothing is drawn, but the readiness check still runs first. When the readiness check fails, nothing is emitted. The masked sine lookup still wraps negative and very large angles. The pass parameter stays unused. startX and endX both equal midX, so the rotation offsets alone give the quad its extent.

A test should pin down the four vertices produced for a known midpoint, length and angle. Each vertex should come out identical to what it was before, with y measured from the view height. A zero-length segment should emit nothing. When the readiness check fails, nothing should be flushed. Texture identity is also worth asserting: the quad should be queued with the Texture that whiteTexture() returns.